The framework's check annotations are going by new names: the check-level annotation is now `Check` and the option annotation is now `CheckOption`, with the A-prefixed names going away. The HANA view checks, including VariablePrefixCheck, still use `ACheck` and `ACheckOption`. They need to move to the new names so they keep compiling and registering against the framework.

VariablePrefixCheck imports `ACheck` from framework.core and `ACheckOption` from framework.core.option. It annotates the class with `@ACheck`, giving its name, description, groupName and languages. It annotates the `variablePrefix` field, which defaults to "V_", with `@ACheckOption`. Both annotations are being renamed in the framework, so these references have to follow. I keep the same packages and only swap the simple names in the imports and at each use. The attribute values stay as they are, so the check's name, description, group and option label do not change. I am not keeping the old names around as aliases. A partial migration would leave two names for one concept.

The same rename goes through every HANA view check. Among them are InputParameterPrefixCheck, the measure and attribute prefix checks, ScriptedCalculationViewNamingCheck, UsageOfColumnEngineCheck and FieldNamesMustNotContainSpecialCharactersCheck. I grep the project for any leftover `ACheck` or `ACheckOption` references. A test should pin down that the check is still discovered under `CHECK_NAME` and that the prefix option still defaults to "V_" and can still be configured.